The restore code in the backups screen copies the restore folder name into an extra local, `finalName`, which is derived from `targetDir.getName()`. A comment claims this copy is needed so the lambdas can capture it. That is unnecessary indirection. The status messages should use the restore name directly, with identical user-facing text, so the code reads plainly and matches the server-side restore path.

When restoring a backup, the screen builds `restoreName` from `nextR`, `baseName` and `typeSuffix`, and creates `targetDir` as `new File(savesDir, restoreName)`. It then copies `targetDir.getName()` into `finalName`, with a comment saying the `execute` lambdas need an effectively final local. But `restoreName` is assigned once and never reassigned, so it is already effectively final and can be captured as is. `targetDir.getName()` returns the last path segment, which is `restoreName` itself, so the shown text does not change.

I'll drop `finalName` and its comment, and pass `restoreName` to both the `restoring_file` status and the `restore_done`/`new_world` status inside the `execute` callbacks. The server-side restore command is getting the same cleanup: `finalName` and `finalTargetDir` go away there, and `restoreName` and `targetDir` are used directly. One thing to confirm is that `restoreName` contains no path separator, so it still equals the folder name. It probably does not, given how it is built. A test should check that both status messages still show the exact folder name that gets created under the saves directory.